The menu tests each carry their own private copy of the same helper. It moves the selection with the arrow keys, presses OK, then waits for the entry to open. Its "opened" condition only checks that the screen is no longer 1, which is loose. I want one shared way for tests to open a menu entry and wait for the actual target screen. I also want the level-grid test to reach the grid by a tap on play.

Right now MenuTest and LevelGridTest both define an identical static open(menu, index). It presses DOWN_KEY or UP_KEY until MenuCanvas.selectedIndex matches the index, then presses OK_KEY. It asserts that paintUntil sees screen != 1 or lavelSectionScreen, and finally paints one more frame. The duplication is the main issue. The wait condition is also weak: any screen value other than 1 passes, including one that is not the entry's destination. I'll put a single helper in Emulator next to toMenu and paintUntil. It will do the same key navigation and OK press. It will then wait specifically for screen == 2, screen == aboutScreen, or lavelSectionScreen, and return the boolean rather than asserting. That way each caller states its own assertTrue, and Emulator stays free of JUnit asserts. I'm dropping the extra trailing paint because the tests only read static state afterwards. I should still confirm that no assertion depends on that frame.

MenuTest then asserts the helper's result for entries 1, 2 and 3, and keeps its screen checks and back(). LevelGridTest will stop going through entry 0 by keys. Instead it paints once and taps at (80, 85), which is probably where play is drawn, so I need to check that against the layout. It then waits for lavelSectionScreen, which also exercises the pointer path.